The driver-info screen in ConfigValueFragment2 still reads the server version and the rating through the old driver-user accessors, getServerVersion() and rating. The driver user now exposes these values under other names, so the screen needs to read the current ones. That keeps it building and keeps the "Version Server" and "Rating" rows filled in.

Today the screen builds a list of label/value pairs from mainActivity.getDriverUser(). The "Version Server: " row is filled from getServerVersion() and the "Rating: " row from the rating field. Each of these two values is prefixed with "" so it becomes display text. The driver-user model probably now names these getVersionServer() and rate, in line with other renames going on, such as companyId becoming companyCode. If so, the current references no longer resolve. The fix is to point the two rows at getVersionServer() and rate and leave everything else alone: the labels, the string concatenation, the "Có"/"Không" rows and the MiscUtil rows. I won't add shims or aliases on the model side, because callers elsewhere are moving to the new names too.

I still need to check that rate has the same type and meaning as the old rating, so the displayed text does not change format. For example, an int should not quietly become a double and start showing a decimal. A useful check is to build the item list from a driver user with a known version and rate, and confirm those two rows show exactly those values.